When a user picks a skin whose resource files are missing from disk, the "file missing" result is thrown away. The skin id is still saved and a switch is attempted. A missing skin should be reported as missing and leave the current skin alone.

In the background work of SwitchSkinTask, the check for a non-"2017" skin with no files at SkinPathUtil.getSkinResPath(skinId) puts RET_MISSING and the plugin_skin_file_miss message into the result object. Execution then falls through. The code after it saves the skin id before calling changeSkin, and changeSkin decides the final code, so the missing result is overwritten. The user gets a misleading outcome and a skin id recorded for files that don't exist. The simplest fix is to return the object straight from inside that branch. I prefer that to restructuring the later save-then-changeSkin path, because the early exit keeps the missing case fully separate and stops the id being saved at all.

The built-in "2017" skin has no files on disk, so it still skips this check and proceeds as before. A test should pick a non-2017 skin with no resource files and assert three things: ret is RET_MISSING, the message matches, and the stored skin id is unchanged. It should also confirm that a skin with files present still switches. Probably the caller's handling of RET_MISSING should be checked too, to make sure it shows the message.